In the seller app's navigation drawer, the group holding Orders, Logistics and Escrow & payouts is headed "Orders", the same text as its first entry. Users see the same word twice, and anything that finds drawer entries by their text hits two matches. The group needs its own, distinct heading.

The `drawerCategories` list builds a `DrawerCategory` titled "Orders" whose items are `SellerDestinations.ORDERS` (labelled "Orders"), `LOGISTICS` and `ESCROW`. So the header and the first item share the same text. A Compose test that finds a node by the text "Orders" and clicks it probably finds two nodes and fails, or clicks the header instead of the item. The drawer test I'm writing opens destinations by their visible label, so I need that text to be unique.

I could rename the item, but "Orders" is the right label for the screen. The header only describes the group, which is everything after a sale: orders, shipping and payouts. "Fulfilment" covers all three, so I rename the category and leave every item and destination as they are. I should check that nothing else matches on the old header text. The test should check that "Orders" resolves to one node in the open drawer and that tapping it opens the orders screen.